AdConfig2 exposes its source type id and partner ad source id through getWidth and getHeight. The names say nothing about what the values mean, so converters and callers are easy to misread or wire up wrongly. Callers should read these values under names that say what they are.

In formatAdSource today, the "sourceTypeID" key is filled from getWidth() and "partnerAdSourceId" from getHeight(). The JSON converter, PostitialConfig's keying, the job payload and the logging all reach for width and height too. The values are right, but the names are misleading. The clearest sign is the comment explaining that width comes from sourceTypeID. I am renaming the accessors to getSourceTypeId and getPartnerAdSourceId and updating every caller, including the one in this converter.

I am leaving the private fields named width and height, because AdConfig2 is Serializable. Renaming the fields would break data already written with Java serialization. A comment on the fields will explain the mismatch. Behaviour should not change. equals and hashCode still depend only on the partner ad source id, and the JSON keys stay the same. A test should round-trip formatAdSource output and check that each key carries the right value.